The relative time formatter mixes an injected notion of "now" with the real system clock. When it decides between "later today" and "tomorrow", or counts days between dates, it reads the actual current time. Results are then wrong or flaky whenever the supplied "now" differs from wall-clock time, such as in tests with a fixed clock. Every "now" it uses should come from the same source.

In the branch for differences under 24 hours, the formatter builds nowDate with new Date(), which is the real system time. The diff itself, however, comes from nowTimeInMilliseconds, so the same-day-of-month check can disagree with the diff it belongs to. The day-difference helper has the same problem. Calendar.getInstance(this.timeZone) starts at the real current instant before being truncated to midnight, so with a fixed clock the day count drifts. The fix is to build nowDate from nowTimeInMilliseconds, and to set nowCalendar from clock.now() before truncating. I keep Calendar.getInstance for the time zone and only override the instant, which is less churn than constructing the calendar another way.

Other places that read the system time directly probably need a look as well, along with how clock is wired into this class. Tests should fix the clock near midnight. Something a few hours ahead should read "tomorrow" and not "later today", and the day difference should count from the fixed date, not the real one.